View ids are referenced through R.ViewIds, but the generated resource class exposes them as R.id. The binding classes and activity click handlers therefore don't compile against the project's resources. Every view-id reference should use the standard R.id form so the app builds.

ItemDialogWishBinding.bind casts the root to ConstraintLayout. It then looks up iv, tv_price and tv_txt in that order, setting id before each findChildViewById call so a break out of missingId reports the failing child. Those ids are read from R.ViewIds. Android's generated R class nests view ids under R.id, so R.ViewIds probably does not resolve, and the same spelling appears across many binding classes and in click handlers such as BillDetailActivity and AuthHQHQActivity.

The fix is to replace R.ViewIds with R.id everywhere. I won't add a ViewIds alias class that points at R.id, because that would keep a second, non-standard path to the same values. The lookup order, the missing-id reporting and the declared AppCompat types stay the same; only where the constant is read from changes. I still need to search the rest of the project for any remaining R.ViewIds references. The check is a successful compile, plus a bind on an inflated layout that succeeds, and one with a child removed that reports that child's id.